The label/value text view that the vehicle order list uses has two setters, setLabelText and setValueText. The "Text" suffix is redundant and reads awkwardly next to TextView's own setText. I want them renamed to setLabel and setValue so the API matches the view's label and value fields. Everything that calls them has to move to the new names in the same pass, or the project stops compiling. The order adapter is a heavy user. Rows must look exactly as they do now: the same labels, the same values, and null values still shown as empty.

MyTextView holds a label and a value and rebuilds its displayed text in showText whenever either one changes. The label starts from whatever text the view was inflated with. setValueText also turns a null into an empty string before storing it. The only thing I am changing is the public names, setLabelText to setLabel and setValueText to setValue. The method bodies stay exactly as they are, including that null guard.

In VehicleOrderAdapter, getView switches on the order's status. For cases 1 and 2 it hides the operation area and relabels beginTime as "计划出发时间：". It then shows the pass fields and fills them with the audit note, driver name, driver mobile and licence plate. Case 3 does the same for those four fields and also fills trueEndTime from endTime. Case 4 shows the audit note and cancelName. After the switch, every row gets its begin time, applicant, subject, passenger count, start point, end point and planned end time. All of these go through the old names, and each call has to be switched over.

I am renaming rather than adding the short names as aliases beside the old ones. Two names for the same operation would just let the inconsistency creep back in. These are plain instance methods on a view class inside the app, so I don't see a compatibility reason to keep the old ones, and the compiler will catch every call I miss. The renames are one-to-one. The arguments stay the same Strings from the order fields. The switch branches, the visibility changes and the label literal stay the same too, so the adapter's behaviour should be unchanged.

The new setValue name reads like a generic setter, but it keeps the same null handling, so order fields such as auditNote or cancleRealname that come back null still render as blank. One thing to check is whether any subclass or other class already declares a method named setLabel or setValue with a different signature. I should also check whether anything reaches these setters through reflection or data binding, since the compiler would not catch that. I'll search the project for the old names, and for setLabel and setValue generally, before finishing.

Other screens probably use MyTextView as well, such as order detail or application forms. They need the same mechanical rename. Any layout XML only refers to the class, not these methods, so it should not need changes. I'll search for setLabelText and setValueText across the whole source tree and make sure none remain.

A test should check that MyTextView shows the same combined label-plus-value text after setLabel and setValue as it did with the old methods. It should also check that setValue(null) leaves an empty value rather than the string "null". For the adapter, one row per status 1 through 4 should show the expected fields filled in, and beginTime should carry the changed label in statuses 1 and 2.